The compile-task wrapper in CompilerInterpreterManager forwards onStart and onSucceed to the registered install listeners through small helper classes. Their names, CompositeListener and EditorAction, come from unrelated packages and say nothing about what they do. Each event should reach every install listener plainly, with the same behaviour, so readers stop having to chase odd helper types.

Right now onStart hands installListeners.forEach a new CompositeListener(2, language), and onSucceed hands it a new EditorAction(language, result). After that, each forwards to the optional delegate if it is non-null. These helpers probably just call the matching callback on each listener, but the integer tag 2 and the package names (app.project, editor) make that unclear. This wrapper is also the only place I can see them used. I'll swap them for inline lambdas that call listener.onStart(language) and listener.onSucceed(language, result) directly, and drop the two imports. Keeping the helpers but renaming them would still leave the opaque tag argument and an extra class per event, so lambdas are the clearer fix.

Before I switch, I need to check that CompositeListener with tag 2 really dispatches onStart and that EditorAction really dispatches onSucceed. I also need to check whether either class is used anywhere else before anyone deletes it. The order does not change: install listeners fire first, then the delegate. A test should register two install listeners and a delegate, fire onStart and onSucceed, and check that each listener gets exactly the right language and result, in that order. It should also cover the case where the delegate is null.